Custom works in the recommended custom-work list fail to load once the server sends a works id larger than 2147483647. Its ids are 19 digits now, such as 1032506872495460352. The list should parse and keep these full ids, so each work can still be identified and opened.

In the inner item class of CustomWorkModel, `worksId` is an `int`, while `auctionRecordId` and `userId` next to it are already `long`. A comment even notes that ids above 2147483647 fit only the latter two. When Gson reads a `recCustomWorkList` entry with a 19-digit `worksId`, the value cannot fit an int. The read probably fails, taking the whole response with it. I'm widening the field, `getWorksId` and `setWorksId` to `long`, and updating the comment. This matches the sibling ids and the server's id format. A String would also hold the value, but it would be out of step with the other ids in the class.

Changing the getter's return type breaks any caller that stores the result in an int. Those call sites still need a look. The same problem exists in the works list inside WorksDetail, so that class changes alongside. The test should parse a JSON sample with `worksId` 1032506872495460352 through plain Gson. It should then assert that the exact long comes back, for both models.